The navigation interface is still named `Navigator2`, a leftover suffix that no longer means anything and clutters every screen that injects it. Rename the interface to `Navigator` and update every injection site, starting with the mandatory pool job feed fragment, so the codebase uses one clean name.

`MandatoryPoolJobFeedFragment` imports `pelmerel.android.arch.navigation.Navigator2` and field-injects it as `router`. The interface itself moves to `Navigator` in the same package, so this fragment stops compiling until both the import and the `lateinit var router` type follow. I keep the property name `router` unchanged so that every call site inside the fragment stays as it is. Only the type and the import change. I don't add a typealias to bridge the old name, because the point is to remove the suffix everywhere, not keep two names around.

The same edit applies to every other consumer: `DeeplinkNavigator`, `StatusHandlerImpl`, the profile-menu fragments, the feed fragments, `LoginFragment`, the job cancellation and sick-note screens, and the generated `MembersInjector` classes. The KDoc on `BaseDestination` also mentions the old name. Any Hilt module that binds the implementation probably needs a look as well. The test is that the project compiles and the Hilt graph still supplies `Navigator` to this fragment.